On the compose screen, tapping Photo for the first time brings up the storage permission dialog. That dialog pauses the app, and once it is dismissed the screen comes back wrong. The toolbar shows the feed's title instead of compose's "To everyone". The feed's create-post button (+) appears again over the form. The "Disconnected" banner can end up covering the attachment buttons, so GIF is hard to reach. After any pause, compose should look exactly as it did before: its own bar, no bottom navigation, no feed + button, and the banner kept clear of the attachment buttons.

Compose is a fragment that sits on top of the feed. Today its bar is set only when it first opens and again in onHiddenChanged when it is un-hidden. A permission dialog does not hide or un-hide anything. It pauses the activity, and on resume every fragment resumes again. The feed under compose probably resumes first and calls its own bar setup. That resets the title and brings back the feed's chrome, likely the + button, and it may move the banner. Nothing in compose runs afterwards to put its own bar back, so the feed's setup wins.

My fix is to override onResume in BaseFeedCreateFragment and call setupActionBar() there, but only when !isHidden(). A hidden compose must not take over the bar from whatever screen is on top. The comment in the override should say why it exists: the feed resumes first and sets its bar. I considered stopping the feed from touching the bar on resume when something covers it. That would mean the feed has to know about every screen that can sit above it, and it would not cover pickers or other pauses. Having the visible fragment reclaim the bar on resume is local and covers every kind of pause. I still need to check that setupActionBar() also handles the bottom nav, the + button and the banner layout, not just the title. If it handles only the title, those pieces need the same treatment on resume.

Edge cases to watch:
- If onResume re-runs setup before the view is laid out, the banner check could race, so the test waits for it instead of asserting immediately.
- The first Photo tap only asks for permission, so granting it must not break anything that follows in the test.

The test belongs in the existing GIF sheet test, before the GIF tap. The steps are:
- Tap Photo.
- Read the last permission request.
- Pause the launched ActivityController, which the test reaches through AppDriver's static "launched" field with ReflectionHelpers.
- Grant the permissions, deliver onRequestPermissionsResult, then resume.

The test should then check these things:
- The toolbar title reads "To everyone".
- bottom_nav is not shown.
- Within 5000 ms, fab_create_post is not shown.
- The bottom of the "Disconnected" banner, found as the grandparent of its text, is at or above the top of the gifs button.

After that the test continues with the GIF tap and the rest of its existing GIF sheet checks.